The parent-control tests only check that the settings screen saves on Back and restarts the counting service. Nothing checks the question page that guards those settings. We need a test showing that the page lists its answer options, and that choosing the right one with the remote's centre key opens the parent-control settings. That way the gate can't silently break.

Today the test class has one case. It drives the settings screen and then walks the started services until it finds ParentsControlService. The question screen, ParentControlQuestionActivity, has no coverage. I'll add a second test that opens it through StartHarness.open and reads the first child of the TvRecyclerView (R.id.tv_recyclerview). It should assert that the child's txt_option text is "A、96", with the letter prefix and the full-width enumeration comma. Then it presses DPAD_CENTER through StartHarness.press, not by clicking the view, because this is a remote-driven TV UI and the key path is what users actually hit. It then asserts that the next started activity is ParentControlSettingActivity. The test relies on the first option being focused by default and on it being the correct answer for the question the page receives. I still need to confirm where that question comes from. If a wrong answer started nothing, getNextStartedActivity would return null and the test would fail with an exception, which is acceptable.

Alongside this, QuestionModel's a, b, c, d and flag fields become public, like title already is. Probably the test setup or the parser needs to fill them directly, but I still need to check which callers touch those fields. The getters stay in place, so existing users keep working. The class comment should now mention that the question page judges an answer.